Two tests in DownloadEnqueuerTest end with the same check, copied word for word. Each builds a fresh DownloadEnqueuer over the same download cache and asserts that track "abc" comes back alone, with both its audio and video downloads completed. Because the check is duplicated, the two copies can drift apart when one is edited and the other is not. I want a single shared check, with its meaning stated once, and no change to what either test verifies.

Both tests finish by constructing a second DownloadEnqueuer from app, a MediaCache on folder.newFolder("p2"), the shared downloadCache, a new StreamLookup, a StreamClient on host.address(), a CacheConfig and a MediaDatabase. They then assert that the downloads flow's key set is exactly the singleton "abc" and that its video and audio states are Download.STATE_COMPLETED. The first test completes the two downloads at the same time. The second completes video before audio. The read-back is identical in both, so the assertions are the same and only the setup differs.

I'll move that block into a private helper in the test class, assertReadBackAsOneTrackWithBothDownloads, and call it at the end of both tests. It must declare throws Exception, because folder.newFolder can throw. Each test still calls newFolder("p2") only once, since the helper runs once per test, so reusing the folder name is no new problem. I'll put a short doc comment on the helper that says what the read-back proves: a new enqueuer sees one track whose two downloads are complete.

I'm not changing the await conditions or any other test logic, so no new test is needed. Both existing tests keep pinning down the same facts as before: the index is read back under one track, without duplicate entries, and with both media states finished. Nothing outside this file depends on the block.